The screen components that implement the shared `Component` interface each use their own names for the same two hooks: wiring a view and wiring a presenter. Among them are `attachView`, `inject`, `injectActivity`, `bindPresenter`, `attachPresenter`, `setPresenter` and `injectItem`. The interface needs one consistent naming, so that every component, including `ChatDiscussionComponent`, implements the same methods and callers can treat any component uniformly.

Right now `ChatDiscussionComponent` overrides `attachView(MvpView2)`, which casts to `ChatDiscussionActivity` and runs `presenterFactory.injectMembers`. It also overrides `bindPresenter(Presenter)`, which casts to `DiscussionPresenter` and runs `router.injectMembers`. Sibling components pick other names for the same roles, so the interface and its implementations drift apart. I am settling on `injectView` and `injectPresenter`, with `getPresenter` for components that expose one, because "inject" describes what the bodies actually do: members injection, not attaching or binding. I only rename here. The casts and their ClassCastException behavior stay exactly as they are. The `CommentModule` import also moves from the `comments` package to `modules`, in line with other module relocations.

The `Component` interface itself probably has to be updated to declare the new names. Every implementer and every call site that still uses an old name also needs a look, or compilation fails. A test should confirm that `injectView` with a `ChatDiscussionActivity` populates its members, that `injectPresenter` does the same for a `DiscussionPresenter`, and that a wrong type still throws ClassCastException.